The to-do list adapter gets its layouts and priority icons through the project's separate layout and drawable holder classes, com.ms.engage.LayoutRes and com.ms.engage.DrawableRes. Other screens are dropping these holders and using the generated R class directly. The goal is for this adapter to use R.layout and R.drawable too, with no change in what the user sees. The inflated row layouts and the high, medium, low and no-priority icons should stay exactly the same. One consistent way of referring to resources makes the code easier to follow and lets the old holders be retired.

ToDoListAdapter imports LayoutRes and DrawableRes. It uses LayoutRes.todos_list_row_layout in onCreateViewHolder when viewType is TYPE_PRIORITY, and LayoutRes.todo_item_layout for every other type. When binding a priority header, it switches on the priority value. Cases 3, 2 and 1 set the high, medium and low icons from DrawableRes, and the default case sets todo_priority_none. The holder classes add a layer over resources that R already exposes, and other files, such as ToDoRecyclerAdapter, MAColleagueListForShare and ConversationListAdapter, are being moved off them in the same pass. That makes this adapter one of the remaining users.

The simplest way to meet the goal is to replace both imports with com.ms.engage.R and refer to R.layout and R.drawable by the same resource names. I am not touching ColorResources, StringResourceIds or ViewIds. The other files in this pass still use them, so moving those is separate work. Each switch case should keep the same label string and the same icon name, just reached through R.

I am leaving the surrounding code alone. The activityRef.get() calls are still not checked for null. Inflation still goes through getResources().getLayout(...) rather than the layout id overload. Nothing about behaviour changes, so the only real risk is that a name such as todo_priority_medium does not exist under R.drawable. In that case the build would fail rather than the app misbehaving at runtime. I expect the names to match, because the holders probably just pointed at the same resources, but the compiler will confirm it.

Once every file is converted, a search for remaining imports of LayoutRes and DrawableRes should show whether those classes can be deleted. That still needs checking in the files not covered here. There is little behaviour for a test to pin down. A useful check would bind a priority header for values 3, 2, 1 and some other value, and confirm each shows the expected label and icon. It should also confirm that TYPE_PRIORITY inflates the row layout and that other view types inflate the item layout.